The day-chip and choice adapters are moving off the project's own `recycler.ItemAdapter` base and onto the standard `RecyclerView.Adapter`. The shared chip click listener still takes and stores an `ItemAdapter`, so it no longer accepts these adapters. It should work with any RecyclerView adapter so taps on chips keep working.

`ChipClickListener` holds an adapter, a position and a mode. Its constructor and field are typed as `ItemAdapter`, and `onClick` switches on mode and casts the adapter to the concrete type: mode 0 casts to `DayChipAdapter`, and other modes probably cast to `ChoiceAdapter`. `DayChipAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the new `ChoiceAdapter` extends `RecyclerView.Adapter<ChoiceAdapter.ChoiceHolder>`. Neither is an `ItemAdapter` any more, so the existing signature no longer fits either of them.

I'm widening the field, the constructor parameter and the local in `onClick` to `RecyclerView.Adapter<?>`. The wildcard is needed because the two adapters use different holder types, so a single concrete type argument cannot cover both. I'm not adding overloads or a shared interface. The mode-based casts already do the dispatch, and each concrete adapter supplies what the listener needs, for example `selectedIndex` or `refresh()` on `DayChipAdapter`. The import changes from `recycler.ItemAdapter` to `androidx.recyclerview.widget.RecyclerView`.

The edge case stays the same. If a mode is paired with the wrong adapter type, the cast still fails at tap time. A test should construct the listener with each adapter type and its matching mode, then check that a click updates the selection.